In the customer list, the email or phone number sometimes fails to appear for customers who do have one. This tends to happen after scrolling past a customer whose email or phone is blank. Each row should show exactly the contact details its own customer has.

In onBindViewHolder of CustomerListAdaptor, the name is set on every row. txtEmail and txtPhoneNo get their text only when the trimmed value is non-empty; otherwise the view is set to GONE. Nothing ever sets these views back to visible. RecyclerView reuses holders, so a holder that once showed a customer with a blank email keeps txtEmail hidden. When that holder is rebound to a customer who has an email, the text is set but the view stays GONE. The phone field has the same problem.

The fix is to reset each view to VISIBLE at the start of binding, before the existing check can hide it. Setting VISIBLE in the if branch next to the setText would also work, but resetting first is harder to get wrong. A test should bind one holder to a blank-email customer and then to a customer with an email, and check that txtEmail is visible with the right text. The same test should be repeated for the phone.